On the gacha scout page, switching between the scout tabs in the web page is not reflected in the native view. The pick-up card area should be hidden when the selected tab has no pick-up card and shown again when the player switches back. Otherwise the screen shows stale or wrong cards.

Today the gacha test only checks that the ScoutExec native link posts the scout request and opens the reveal activity. Nothing covers nativelink://ScoutTabSwitch, so tab changes driven from the web page can go unhandled and leave the ba_scoutCardLL layout as it was. I want the test to pin the behaviour down. A ScoutTabSwitch with tabIndex=1 should make ba_scoutCardLL INVISIBLE, because that tab has no pick-up card. Switching back with tabIndex=0 should make it VISIBLE again.

I am extending the existing test, not writing a new one, because the same page client from scoutPage(activity) drives both links. That also shows a tab round trip does not break the scout run that follows. The ScoutExec assertions on the POST body and the started activity stay the same. I check INVISIBLE rather than GONE because the layout should keep its space. If the handler uses GONE, I still need to settle which one is right. The test is renamed to cover both parts.